The static parser in GetIndexPageData is named getgetParseBean, a stuttered name that reads like a typo and makes call sites confusing. It should be renamed getParseBean, with every caller updated and behaviour left unchanged, so the index-page parsing API reads cleanly.

GetIndexPageData.getgetParseBean takes the JSONObject that JsonUtils.getJsonFromFile reads from IndexPageDataFilePath and returns an IndexPageDataParseBean, or null when a required field or array is missing. In MainActivity it is called twice: once at startup to use the cached response, and once in the result-0 branch after a fetch, where the bean's user_id and user_phone go into AccountInfo. WelcomeActivity calls it as well. The doubled "get" is only a naming slip. Parsing is fine.

I'm renaming the method outright rather than keeping the old name as a deprecated forwarder. It is public static, but the callers are probably all inside the app, so a forwarder adds little. The method body, its signature apart from the name, and the null handling stay the same, so the null checks at both MainActivity sites and in WelcomeActivity still apply. Before finishing I still need to search the project for any other getgetParseBean reference, since a missed one would break the build. No new test is needed. The existing behaviour, a parsed bean or null when a required field is missing, should still hold under the new name.